Adapter setup across the app calls openLoadAnimation with the bare number 3. A reader can't tell which animation that picks without looking it up. The calls should say which animation they use, so the intent is readable and stays right if the numbering ever changes.

In RourseVipFragment, the RourseVipAdapter is set up by adding the still-empty mbpStatisticsVOList, then calling openLoadAnimation(3), binding to vip_recy and setting the loading empty view. The literal 3 only means something to BaseQuickAdapter, which probably maps it to its slide-in-from-bottom animation through a named constant. I'll use BaseQuickAdapter.SLIDEIN_BOTTOM and add the import for com.elrovia.mb.ui.activity.adapter.base.BaseQuickAdapter. Defining a local constant in each class would just copy the number again, so the adapter's own name is the better source.

I still need to confirm that SLIDEIN_BOTTOM really equals 3 in BaseQuickAdapter. If it does, behaviour stays the same. The same literal appears in the video, order, VIP, sign and follow screens and in SourceVipFragment and ShortVideoFragment, so they all get the same substitution. Some of them need the import too. A check should confirm the code compiles and that the list still animates up from the bottom once getVipData fills it.